Result codes misbehave in two ways. A chain code such as "c:/home" drops the action name and chains to the root namespace's default. A relative "c:home", returned from a class placed directly in the action package, gets an empty namespace. Separately, JSON, stream and text results keep the parameters of earlier result codes, so a later "j:" result can leak fields like "to". Chains should reach the named action, and each result should carry only its own parameters.

In ActionChainResultCodeConfig, an absolute code with its only slash at position 0 sets the namespace to "/" but puts an empty actionName, so "/home" loses "home". For a relative code, getNamespace returns "" for a class sitting directly in an action package, and I pass that through unchanged. I'll keep the slash-handling structure, use resultCode.substring(1) as the action name, and map a "" namespace to "/". A null namespace stays null, as before.

The leak comes from JSONResultCodeConfig, StreamResultCodeConfig and TextStringResultCodeConfig. Each calls addParam on a shared result type config that lives in a field, so every build piles more parameters onto it. I'll build the ResultConfig first and add the params to it instead. That assumes buildResultConfig makes a fresh config per call, which I still need to confirm. For tests I'll give HomeAction an execute() that returns "j:", plus a "/back" action that chains to its "to" parameter. I'll assert that "/back?to=/home" and "/back?to=home" both reach the home action, each echoing its own "to" value. A later plain "/home" request must then return only the text field, with no "to".